On the home screen, the banner takes up all the space, so the list of quizzes is squeezed to zero height. Its 11 entries exist, but users cannot see or tap them. The banner and the list should share the screen so the list is visible.

The home screen test in StartTest already checks that the ListView with id list has 11 adapter entries. It also checks that the first entry is "Subject quizzes 1-10" and that the coin toast appears. None of that fails when the list is laid out with no height, so the test cannot catch the bug. The likely cause is the home layout. The banner view probably uses match_parent or a weight that claims the whole parent, which leaves nothing for the list. I want to fix this in the layout XML rather than resize views in code. Giving the banner wrap_content and letting the list take the remaining space, with a weight or layout constraints, keeps it declarative and works across screen sizes.

The test should pin down that list.getHeight() is greater than zero after the activity is built. Under Robolectric this holds only if layout really runs. I still need to check that the test's setup reaches a visible, laid-out state, probably through the activity controller's visible step.